After tags are injected or copied into a Halo 2 map, the rebuilt map can be wrong in two ways. Tag magics are only brought up to date when the index offset actually moves, even though the meta also shifts when the index grows. Nested reflexives in every chunk after the first are fixed at the wrong place. Injected tags should read back with the same meta.

In Fixer, the index offset is recomputed through createOffset. Only when newIndexOffset differs from the stored indexOffset does the code renew the secondary magic and rewrite every tag whose magic matched the old one. But the meta sits after the index, so when the index grows without its start moving, the meta still shifts. The magic stays stale and pointers resolve wrongly. My fix keeps the indexOffset write inside the offset check. I move reNewMagic out of it so it always runs, and I gate the tag loop on whether secondaryMagic actually changed. That way nothing is rewritten when the renewal gives the same value.

The second bug is in the reflexive recursion. Inside the loop over chunkCount, newD is computed as newPointer minus magic minus offset, the same value for every j, so chunk zero is rescanned chunkCount times. Adding j times reflexive.getChunkSize() steps through each chunk. A test should extract a tag with nested reflexives across several chunks and inject it into another map, with enough added data to grow the index. Reading the meta back should then match. The tag order asserted in the job tests probably also needs updating.